The export-questions screen builds its PDF save path and shows its download-failure toast through utility calls with cryptic names (`s_2.c()`, `ToastUtils.A`). Nobody can tell what they do without digging. The same cleanup is happening across the app's other screens. This one should use the clearly named utility methods and keep the same behavior.

Right now `ExportQuestionsViewModel` builds the local PDF path as `s_2.c()` plus "/$it/<subjectName><yyyyMMddHHmm>.pdf", and it reports a failed download with `ToastUtils.A(R.string.download_failed)`. Elsewhere in the app the same `s_2.c()` is being replaced with `PathUtils.getExternalAppFilesPath()`, and `ToastUtils.A` with `ToastUtils.showShort`, for the draft directory, firmware folder and cropped image. So I'm doing the same here: swap the import from `s_2` to `PathUtils` and change both call sites. The URL, the minute-precision filename and the callback flow stay as they are.

The risk is a behavior change. If `getExternalAppFilesPath()` resolves to a different directory than `s_2.c()` did, exports would land somewhere new, and anything that later opens or shares the file by path could break. I'm assuming the two are equivalent, since the other screens make the same substitution, but I should confirm that. Any remaining `s_2` or `ToastUtils.A` uses in the project still need a look. A test should pin down that the export path still starts with the app's external files directory and keeps the `/$it/<subject><minute>.pdf` suffix, and that a failed download dismisses the progress dialog and shows a short toast with `download_failed`.